The invoice job tests check that a read-only invoice opens on the edit screen and that saving it sends only the notes and receipts. They never check which controls the user actually sees. A read-only invoice could show the customer, item, expiry and cost fields, offering edits that are never sent, and no test would catch it. The tests should pin down that a normal edit shows all of those controls and a read-only edit hides them while still showing the note and receipt upload.

The edit flow in InvoiceJobsTest opens EditStuffInvoiceActivity from the show screen and waits for `invoiceLoaded`. It then types into fields such as `edt_shipping_cost`, `edt_offer` and the product counts. The read-only flow asserts `edit.isReadOnly()`, sets a note, taps `frm_submit` and confirms. Neither flow looks at visibility. A regression that leaves the customer phone, name, social links, product list, add-product button, expiry date or cost fields visible in read-only mode would pass. The user would see editable fields whose values are silently dropped.

I'll keep one array of the relevant view ids in the test class so both flows check the same set. Next to it goes a small helper that asserts `isShown()` for each id and uses `getResourceEntryName` as the failure message, so a failure names the offending view instead of just reporting false. I use `isShown()` rather than `getVisibility()` because it also accounts for hidden parents. That matters if the activity hides a whole container rather than each child. It is also the stricter check for the positive case.

In the editable flow, after loading and the two product rows appear, every control in the set must be shown. That guards against the new check passing only because the views are always hidden. In the read-only flow, after `isReadOnly()`, all of them must be hidden, and `edt_invoice_note` and `li_add_first_receipt_upload` must still be shown, since those are what save sends. The activity's own visibility logic probably needs a look to confirm it really hides each of these views; if it doesn't, this test will fail and point to the view to fix.